The camera screen's presenter is meant to drive the screen only through the CameraView interface. Today that interface lacks most of what the presenter needs to ask of the screen: countdowns, toasts, record-time display, locking and unlocking controls, icon and label updates, orientation, and the object-tracking toggles. At the same time it forces every implementer to write dozens of legacy callbacks the screen may never use. The interface should describe what the screen actually provides to the presenter, and the old callbacks should become optional. That way the presenter needs no casts to the concrete activity and implementers stay small.

CameraView extends WebCallback and every method in it is abstract. That covers the panel callbacks (showPanel, refreshPanel, hidePanel), the battery and signal setters, the large block of setText, setLabel, setRange, setProgress, setTimer and setMarker style setters, and the two value-returning methods isRecording and getCurrentMode. Any class that implements the interface, DVAct in particular, has to supply a body for all of them whether or not it has anything to do.

The presenter holds the screen as a field of type CameraView, and its own description says listeners and popups drive the screen's widgets through it. The things it actually needs to do are not in the interface. These include starting a delay countdown, unlocking controls after a delay, showing a toast or an error message with a duration, toggling record-time and controls visibility, updating battery, follow-mode, image-size and rocker icons, applying a mode or orientation, and reading the orientation type or whether the activity is resumed. Without them in the interface, the presenter would have to cast to DVAct or reach into its fields, and the separation would be lost.

I could have the presenter depend on DVAct directly, or add a second interface next to CameraView. I want neither. A direct dependency ties the presenter to one activity class. A second interface would split one screen contract across two types that DVAct implements anyway. So I add these operations to CameraView itself as abstract methods. That way the compiler makes DVAct, and any other implementer, provide each one, and that still needs a look across the project. The long tail of old callbacks becomes default no-op methods. I leave abstract the few the screen clearly must handle: setValueText, setVideoSize, setCaptureEnabled, setPreviewState, resetSetting, onResume and getActivity. The mode-selection and setting-reset callbacks stay documented as they are.

The defaults deserve care. The void ones are harmless no-ops. isRecording now returns false and getCurrentMode returns 0 unless overridden. If the presenter or a listener branches on either value, an implementer that forgets to override silently reports "not recording" and mode 0. DVAct should probably override both if anything reads them, and I need to check that. Some parameter names are odd: VISIBLE used as an int argument to startDelayCountdown and setDelayCountdown, and @NonNull on primitive ints in updateFrame and showMessage. Why they are named that way is unclear to me, so I keep the signatures as they are rather than guess at intent.

Beyond this file, DVAct needs a real body for every newly required method. Its existing overrides of methods that are now defaults keep working, though some may turn out to be dead and could be dropped later. The presenter's calls have to line up with these exact signatures, including updateTimeLapseInfo with its four arguments and updateShutterClickable taking a boolean and an int. Any test double or other screen implementing CameraView must also gain the new methods.

A test should pin down three things. First, a minimal stub implementing only the abstract methods compiles and can be handed to the presenter. Second, the defaulted methods do nothing and isRecording and getCurrentMode return false and 0 on such a stub. Third, presenter actions such as a delayed unlock, a toast or a mode change arrive at the view through the matching interface methods with the expected arguments, with no casts to the concrete activity.